In both clock-in and clock-out wizards, the photo step has no defined way to tell the wizard it is finished. After the photo is uploaded, or skipped where the business allows skipping, the slider should move to its next page, or clock on the last page, the same way every other step advances. Right now that hand-off is not clearly defined.

Today both slider activities implement only TimeClockStepListener. When the camera is enabled they hand the capture fragment that listener through setListener(this), and the fragment reports through the generic step callbacks. The photo step has two outcomes of its own: the picture is ready, with a reason string, or the picture is skipped. The generic listener does not express either one. Since the user cannot tap or swipe between pages, a photo step that fails to report back leaves the wizard stuck. I want a host contract just for the picture step. Each slider implements TimeClockPictureHost, and the fragment receives the activity through setHostActivity(this) in place of setListener. Both outcomes only need to advance the wizard, so onPictureReady and onSkipPicture each call onNextPressed, and the last step then clocks. The reason argument goes unused for now.

The same change has to land in TimeClockInSliderActivity and TimeClockSliderActivity together. I should check that the capture fragment calls the host exactly once per outcome and never also calls the old listener, because a second call would skip a page. A test should confirm that a picture-ready or skip on a middle page moves forward by exactly one page, and that on the last page it triggers the clock.